The action trigger passes device-info parameters and download-status fields across the host/plugin bridge using hand-typed string keys, such as "posType", "loadAdParams", "taskId" and "eCode". The plugin side has to spell each key exactly the same way. A typo or rename on either side fails silently: the value is missing, or the field falls back to a default like 0 or "". I want both sides to share one definition of these keys so they cannot drift apart. While in here, the tracking-URL firing code should lose its leftover copy of the URL.

Right now `getDeviceInfo` builds a `HashMap<String, Any?>` from a `TAGDeviceParams`. It uses literal keys for posType, scene, isSync and, when present, loadAdParams, then hands the map to `bridge.getDeviceInfoByParams`. Going the other way, the private extension `apkInfoFromMap` reads ten literal keys out of a bridge map into a `MediaCustomDownloaderCallBackInfo`. Each read uses a safe cast with a default, so a wrong key never throws. It quietly yields "", 0, 0L or null. That leniency is exactly why a spelling mismatch between host and plugin would go unnoticed until someone sees a blank package name or a zero progress.

The underlying problem is that the key vocabulary is duplicated, not shared. The bridge package already exists and holds the interfaces both sides compile against. So the natural home for these names is constant holders there, which I'll call `DeviceParamsKeys` and `ApkInfoKeys`. Both the trigger and the plugin code can then reference the same symbols. I'm not adding a typed data class on the bridge instead. The bridge contract is deliberately map-based, and the map-building code elsewhere (for example `YYBAdActionParams.toMap`) follows the same pattern. Changing the wire shape would ripple into the plugin loading path. Constants keep the wire format identical while making the names single-sourced.

The important constraint is that each constant's value must be byte-for-byte the current literal: "posType", "scene", "isSync", "loadAdParams", "taskId", "pkgName", "progress", "totalSize", "status", "eCode", "eMsg", "iconUrl", "appName", "extInfo". An already-installed plugin built against the literals has to keep working. I'll leave the casts and fallback defaults exactly as they are. This is a naming cleanup, not a behaviour change. One example is `totalSize` being read only when the value is a `Long`. `loadAdParams` is still put only when `getLoadAdParams()` returns non-null.

The same treatment belongs in `YYBAdActionParams.toMap`, whose keys need `ActionParamsKeys`, and wherever click results are read, which needs `ClickResultKeys`. The plugin-side readers and writers should switch to the same objects, and I'll probably grep for any remaining literals of these names. A few neighbouring cleanups fit the same theme of removing fragile duplication. One is the splash factory class name being written as a literal in `createBridge` as well as in a constant in `YYBAdSplashAD`, with a comment warning to keep them in sync. Another is `YYBAdManager` using `kotlin.jvm.internal.Ref` holders where plain captured locals work.

In `fireTrackingUrl`, the `val finalUrl = url` copy exists only to capture a stable value in the executor lambda. `url` is probably a function parameter and therefore already immutable, so the lambda can capture it directly. The log lines and `URL(url)` then read the same value. I still need to confirm it isn't reassigned anywhere before the executor call. The early-return guard above it and the connect/disconnect handling stay untouched.

Tests should pin the contract rather than the refactor. Each key constant should equal its current string literal, so an accidental rename breaks a unit test instead of production. `apkInfoFromMap` should populate every field from a map built with the constants, and should still fall back to defaults for missing or wrongly typed entries. `getDeviceInfo` should emit exactly the expected keys, and should omit loadAdParams when the params carry none.